The order book's market-value figures are wrong: 总市值 and the figure after it lose everything below 10000 shares before multiplying by the price, so values come out too low. They should show the true market value in yuan. The volume in 明细 should also show correct decimals.

Today values[14] is built from (long)(totalShares / 10000 * curPrice), and values[15] is built the same way from amount. Both divide by 10000 first, in integer arithmetic, so any remainder is dropped before the multiply. Shares come in lots of 100 and the price is in cents, so the plain product is already in yuan. I want totalShares (and amount) times curPrice with no division. I cast to long before multiplying rather than after, because an int product of shares and a cent price can probably overflow for large companies. I leave the scaling into 万 or 亿 to NumberFormatter.formatAmount.

The shared 万/亿 formatting in MinuteWordsCtrl also takes its decimal digits from the wrong place. It reads value.length() after the "." has been appended, so it starts one digit late. Those substrings need fixed offsets instead: len - 4, len - 8 and len - 12. A test should open 明细 and check the volume in 万 to two places. It should then check that 总市值 in 盘口 equals shares times price divided by 100000000, shown as 亿.